The player session pool does not follow changes to the device list after it starts. Devices that are added, removed or renamed later never reach the pool, so its selected-device state can go stale. It should track device list updates continuously from the first `init()` on.

Today `init()` on `PlayerSessionPool` registers with EventBus only if it is not already registered. The comment there says the device list counts as unknown until `handleDeviceListUpdated` marks it resolved, which feeds `refreshSelectedMicoState`. Nothing in `init()` subscribes to the ongoing stream of device list changes, so the pool probably sees only what reaches it through other paths. I plan to start a long-lived collector in `scope` that runs `observeDeviceListUpdates()`, and keep its `Job` in a nullable field.

Because `init()` can run more than once, I guard the launch on that field being null. That mirrors the `isRegistered` check and avoids stacking duplicate collectors. I don't cancel or restart the job on later calls, because "from the first init on" is the behaviour I want. `observeDeviceListUpdates` still needs a check to confirm it suspends and collects rather than returning at once; otherwise a null guard on a finished job is misleading.

A test should pin down three things. Calling `init()` twice yields one collector. A device list emission after `init()` updates `selectedMicoState`. The list stays unresolved until that happens.